The in-memory image cache is supposed to take about an eighth of the heap. Instead it caps the number of images it holds, so many large bitmaps can pile up far past that budget and risk running out of memory. It should be bounded by the memory the bitmaps actually use.

In `init()`, `cacheMaxSize` is computed as the max heap divided by 1024 and then by 8, which reads as a KiB budget. But `memoryCache` is a plain `LruCache<String, Bitmap>` with the default `sizeOf`, so every bitmap counts as 1. As the existing comment admits, the limit is really an entry count: with a 256 MiB heap that is 32768 bitmaps of any size, which can be far more than the heap holds. The fix is to make the unit match the budget. I'll subclass `LruCache` inline and override `sizeOf` to return `value.byteCount / 1024`. Shrinking the number to suit an entry count would still ignore how big each bitmap is.

The edge case is a bitmap under 1 KiB, which rounds to 0. It then escapes the budget, but a tiny image adds little, so I'll accept that. A real bitmap never gives a negative size. Since `cacheMaxSize` is already in KiB, only the comment needs rewording. Other code that reads `memoryCache` probably just calls get and put and needs no change, though I should check. A test should show that the cache evicts once the total bytes pass the budget, not once the count does.